The SDK code currently reaches Guava, Gson and RxJava through a vendored, relocated `com.renvivel.thirdparty.*` package prefix. That ties our sources to a private repackaged copy of these libraries. It keeps us from using the normal upstream artifacts and makes the code harder to read and maintain. We want every reference, both imports and fully qualified names inside method bodies, to point at the standard `com.google.common`, `com.google.gson` and `io.reactivex` packages instead. Behaviour must not change: the same reactive chains, fallbacks and logging should run as before. The only difference should be which library packages they resolve against.

Right now this LambdaFunction class, like SkuHandler, ProductTransformFunction and several other files, imports Optional, FluentIterable, ImmutableList, Multimap and Sets from `com.renvivel.thirdparty.com.google.common`. It imports Observable, Single, the functional interfaces, Functions and Schedulers from `com.renvivel.thirdparty.io.reactivex`. Beyond the imports, many switch cases spell out fully qualified operator classes inline. Examples are `...internal.operators.single.p_2`, `t_2`, `m`, `f_2`, `h_2`, `w`, and observable operators such as `x_2`, `o`, `t_2`, `k_2` and `n.b`. The fun-sticker fallback single, the SKU download chain in cases 10 and the neighbouring one, and the skincare sync observable all build their pipelines through these names.

The need is a package-level one: we want to depend on the upstream library packages rather than a relocated copy. Because the relocated classes live under a different package, the import lines alone are not enough. Every inline fully qualified reference has to move too. If any are missed, a file ends up mixing two distinct `Single` types, and those won't be assignable to each other.

I could rewrite the inline references as short names with added imports. That would be tidier, but it invites clashes. This file already uses short names like `ak` and `ao`, and it uses `t_2` from both the `single` and `observable` operator packages, so an import for one would clash with the other. Keeping the fully qualified form and only swapping the prefix is the smallest, lowest-risk edit. It leaves every constructor call, argument, scheduler and consumer exactly as it is. The operator class names themselves (`p_2`, `s_2`, `j_2` and so on) are kept unchanged. Whether the `io.reactivex` artifact we build against actually exposes those same internal names still needs a look. If it doesn't, compilation will tell us immediately.

Edge cases are mostly about consistency. The `single.t_2` and `observable.t_2` references must each keep their own package segment. The static fields `Functions.c`, `Functions.d` and `Schedulers.c` must come from the same library version as the operators. `FileDownloader.skuLookScheduler` is our own type, but it probably returns a scheduler typed against the relocated package. If FileDownloader isn't migrated in the same pass, the `.l(...)` call will fail to type-check. The same applies to `Factory.StringResponseBuilder.build()`, `SkuHandler.fetchSkuDigest()`, `SkuSchedulingFetcher.fetch()` and `BaseDownloadHandle.observe()`, which all hand us singles or observables.

So the change cannot be confined to this file. SkuHandler's imports and its `mappingDisposable` initial value move over. ProductTransformFunction also moves, including its Gson imports and the completable `g_2.b` constant. Likewise the file that uses Joiner, Predicates and Uninterruptibles. Any remaining `com.renvivel.thirdparty` occurrence across the project should be searched for and removed. The build configuration probably needs upstream Guava, Gson and RxJava dependencies, and the vendored copy dropped, so the two can't coexist silently.

For verification, the first bar is that the project compiles with no `com.renvivel.thirdparty` string left in the sources. Beyond that, existing tests around SKU download, look download with cancellation, hair-dye configuration, and the skincare progress callbacks should pass unchanged. A focused test worth pinning down is that the fun-sticker fallback still swallows an error into a fallback single. Another is that an empty list in the hair-dye branch still yields the empty observable, so the package move has not altered these semantics.